The layout listener for the record-zoom view still uses the old record button class and a set of short-named null-check helpers that no longer fit the project. It should use the record button view from the shared core UI module and the standard Kotlin null checks, and look the button up the normal Android way. It must still capture the button's resting position only once, at the first layout.

On its first layout change, `onLayoutChange` checks `view` with an unclear helper `o.f` and unregisters itself. It then fetches `btnRecord` twice through `findCachedView`, checks it with `o.d`, and stores `getX()` and `getY()` into `zoomView.recordButtonX` and `recordButtonY`. Those stored values are the resting point that the touch listener animates back to.

I want this listener to match its siblings, which are moving the same way. The button type comes from the core UI package. Null checks go through `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the parameter and `checkNotNullExpressionValue` for the looked-up button. The lookups go through the view's plain `findViewById`, so they no longer depend on the `findCachedView` cache. I keep the two lookups as they are, because collapsing them is a separate change. Unregistering first must stay, or a later layout could move the resting point.

Java writes `recordButtonX` and `recordButtonY` directly, so `RecordZoomView` has to expose them as `@JvmField`. If the button is missing, the check throws with "btnRecord".

A test should lay out the view twice with the button at different positions. It should confirm that the first coordinates are kept and that the listener has been removed.